On the lecturer's schedule screen, class announcements reach the schedule rows but never appear as phone notifications, so a lecturer can miss them. Each non-empty announcement should be posted as a notification on the first load only. Tapping a notification should open the notification screen with that message, not the notification history.

Right now the loop that builds the schedule list reads `pengumuman` for each class and stores it with `setPengumuman`, and nothing more is done with it. `addNotification` already exists. It builds the notification, records it through `insertNotif`, and attaches a pending intent carrying `message`, but that intent targets `ActivityRiwayatNotif`, the history list, which is probably not where a single message should land. I'll call `addNotification` from that loop, but only when `kondisi == 0`. Later reloads then don't post the same announcements again. I'll also skip empty strings. The message uses the existing format, "Pengumuman <matkul> Kelas <kelas>@<pengumuman>", because `addNotification` replaces "@" with a space for the visible text.

I'll point the intent at `ActivityNotifikasi`, which probably reads the `message` extra. That still needs a look. The pending intent uses request code 0 with `FLAG_UPDATE_CURRENT`, so when several announcements are posted, their taps may all carry the last message. A test should check three things: one notification per non-empty announcement on the first load, none on later loads, and a content intent that targets `ActivityNotifikasi` with the right extra.